Local variable names in several places do not say what they hold: numbered names like progressBar2 and actionBar2, bare parameter names like b, i and item1, and str through str7. Readers have to work out the meaning each time. Rename them to descriptive names without changing any behavior.

In ProgressChromeClient, the onProgressChanged path does one thing when newProgress equals 100. It looks up the cached AnimatedProgressBar through activity.findCachedView(ViewIds.progressBar), checks that it is not null under the label "progressBar", and sets it to View.GONE. The local holding it is called progressBar2, and the 2 tells a reader nothing. I am renaming it finishedProgressBar because it is the bar being hidden once loading completes. That is clearer than a numbered suffix and does not reuse the plain ViewIds name.

This is a pure rename, so the string passed to checkExpressionValueIsNotNull stays "progressBar". That message is text, not a reference to the local. The condition, the lookup and the visibility change all stay exactly as they are. The same kind of cleanup is happening in the settings activities, the tunnel fragment, LocalProfile and the Koin definition. No test should change. The existing behavior, where the bar is hidden at 100 and shown again by SshWebViewClient.onPageStarted, should still hold.